When the bracelet list screen opens on Android M or later without the coarse location permission, the app asks for it. After the user grants it, BLE never binds, so no scan starts and the screen stays stuck. Granting the permission should carry on into normal scanning.

In initBle, BleManager checks ACCESS_COARSE_LOCATION on Android M and later. Without it, the method only calls requestPermissions with PERMISSION_REQUEST_COARSE_LOCATION. It binds only in the else branch. The comment already says initBle has to be called again after the grant, but BleListActivity never does that, so the grant goes unanswered. BleManager can't hear the permission result itself, because the callback goes to the activity. So I am putting the follow-up in BleListActivity. Its onRequestPermissionsResult calls BleManager.getInstance().initBle(this, bleCallBack) again, but only when the request code matches, grantResults is not empty, and the first result is PERMISSION_GRANTED. A denial or an empty result array does nothing. I am updating the comment in initBle to say the screen handles the retry.

The BraceletTest flow needs to deny the permission before BleListActivity starts. It should assert that ACCESS_COARSE_LOCATION was requested, grant it, and deliver the result. The search tip should then read "正在搜索手环…".